The kit library now exposes ExecutorCallback as a top-level type in io.onetap.kit.api.call; it is no longer nested inside ExecutorCall. Our deferred success and failure delivery runnables still reach it through ExecutorCall, so they no longer compile against the library. Delivery needs to keep working as before.

ApiSuccessRunnable holds a Retrofit Response and a callback. Its run method passes both to ExecutorCall.ExecutorCallback.dispatchResponse. ApiFailureRunnable does the same with a Throwable and dispatchFailure. Both import ExecutorCall only so they can reach the nested class. Since ExecutorCallback now lives at the top level of the same package, the import and the qualified calls need to point at it directly. The class Javadoc names ExecutorCall's dispatch methods, so I'll update it to say ExecutorCallback too.

I'm not adding a wrapper or an alias for the old nested path. The runnables only forward to the static dispatchers, so a direct reference is the simplest option. Any remaining uses of the nested form elsewhere in the project still need a search. A test should check that running each runnable sends the stored response or error to its callback through the matching dispatch method, exactly once.